In HwSeekBar, the tip text view that gets created at runtime sets its text size with a bare numeric unit code. Anyone reading it has to already know that 0 means pixels. The call should say its unit plainly, and the tip text should keep exactly the size it renders at today.

When HwSeekBar builds its tip label itself instead of inflating one, it creates a TextView and sets its color, size and typeface. It calls setTextSize(0, (float) tipTextSize). The 0 is the integer code for pixel units, so tipTextSize is probably already a pixel value, likely resolved from a dimension attribute. Behavior is fine. The problem is that the meaning of 0 is hidden, and someone could easily mistake it for sp or think the argument is wrong.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is 0, so the rendered size does not change. I'm deliberately not switching to the one-argument setTextSize or to an sp unit, because either one would rescale an already-pixel value. Nothing else needs to change. A test should check that the tip TextView's getTextSize() equals tipTextSize in pixels.